The publish screens encode the picked media type as bare integers: 0 for nothing, 1 for a video, 2 for images. The image cap of 6 is also a literal, and the Bluetooth UUIDs and the API base address are hard-coded in separate classes. These values have to agree across the picker, the adapter and the delete and edit events, yet nothing ties them together, so a mistyped number slips through silently. Each value should be defined once, in one shared place, and every screen should use it. Behaviour must not change.

In PublishRepairActivity, `choosePic(int chooseType)` checks `chooseType == 1` to open the video gallery with `maxSelectNum = 1`. Any other value opens images, with `maxSelectNum = 6 - adapter.getData().size()`. The image path is reached with the literal `2`: from the click handler, from `adapter.setList(localMedias, 2)` when rebuilding from saved description data, and from the `requestCode == 188` result. PublishGoodsActivity keeps `mFileType` as 0, 1 or 2 and branches on it in clicks, submit and deletes. DeleImageActivity posts a `MessageEvent` with type 2. Nothing in the compiler links these numbers, so the meaning of 1 versus 2 lives only in comments.

I am moving these into a shared `Constant` class instead of using per-class fields or an enum. An enum would change the `int` signatures of `choosePic`, `PicAdapter.setList` and `MessageEvent.setmFileType`, and that goes beyond a no-behaviour-change cleanup. BleManager has the same problem: its private UUID strings and the hard-coded base address in its `OkGo.get` calls also go into `Constant`, so the project has one place for such values. The new constants must keep the old values exactly: none 0, video 1, pic 2, and the image cap 6. PicAdapter probably compares the type argument against the same numbers, so it needs checking and likely moving to the constants as well. The base-URL constant must end with a slash, because callers append "qnsite/...". I leave the 188 request code alone here.

A test should check that `choosePic(Constant.CHOOSE_VIDEO)` still limits selection to one video. It should also check that with four images already in the adapter, image mode still allows two more. Finally, a delete event from DeleImageActivity should still route to the image branch in PublishGoodsActivity.